The request wrappers in ProfileRequests are named loadProfileByPair, loadProfileByName and loadProfileComplex, but they fetch the dragon list, fetch dragon info and buy a dragon. Callers cannot tell from the names what they do. They should be named after what they actually do.

Each wrapper forwards its arguments in order to a queue method: getDragonList, getDragonInfo or buyDragon. It then calls track(req, state). Nothing about them concerns profiles. The misleading names leak into DragonHistoryActivity, DragonFragment and AbstractDragonBuyDialog, where a call like loadProfileComplex(buyCount, dragonType, ...) hides that it places a purchase. I'll rename each wrapper to match the queue method it calls. That gives one name per operation from UI to queue. Inventing new names such as loadDragonHistory would add a second vocabulary. Signatures, argument order and bodies stay as they are, so behaviour does not change. The javadoc saying p3 passes unchanged to buyDragon also still holds.

All four call sites must switch to the new names. These are the paged history request, the info request with -1, and both buy paths: one sends Arrays.toString(seq) and one sends "0". A search should confirm no other caller uses the old names. The p1–p4 parameter names remain unclear, but renaming them is a separate step. A test should check that each wrapper calls its matching queue method with the arguments in the same order and tracks the request. For the buy path, it should check that the ball-list string arrives untouched.